The search screen's page observer still writes to view-model properties that the search view model no longer exposes under those names. Both the empty-results query text and the page-request reset on an empty state need to target the current properties, so that the search screen behaves correctly again.

Today, when a Loaded state arrives with no components, SearchPageObserver hides the results and copies the current query (or "" when there is none) into viewModel.emptyText. When the state is ListState.Empty, it clears viewModel.currentItemsLiveData. Those names no longer match the search view model, which has been reworked alongside other consumers. AboutMenuConfigConsumer, for example, now clears pageRequestLiveData after setting pageLandingRequest and pageResultRequest. So the observer should set queryText for the empty-results message and clear pageRequestLiveData on Empty. That matches what the config consumer already does.

I am keeping the logic itself unchanged. Only the targets are renamed. The fallback to "" when queryLiveData is null stays, and so does the order in which the padding call and the scroll-listener handling run afterwards. I should check that queryText is what the layout binds for the empty message. A test should pin down two things. An empty Loaded state sets resultsVisible to false and queryText to the query, or "" when the query is null. An Empty state nulls pageRequestLiveData.